The payment instrument check sometimes reports a mismatch even when the instrument amounts really add up to the order total. Binary floating-point addition leaves tiny rounding errors in the sum. Sums such as 0.1 plus 0.2 against an order total of 0.3 should match exactly, so valid baskets are not rejected.

Right now `total` sums each instrument's `amount` as a Double, with nulls counted as 0.0. That total is then compared with `basket?.orderTotal` using `==`. Double addition accumulates binary rounding error, so totals like 0.1 + 0.2 come out as 0.30000000000000004 and fail the equality. The collector then emits false for a basket that is actually fully paid. An epsilon comparison would also work, but it needs an arbitrary tolerance, and the comment promises exact equality. So I'll fold the amounts into a BigDecimal, building each one with `BigDecimal.valueOf`. That uses the shortest decimal form of each Double, so 0.1 stays 0.1.

The comparison has to use `compareTo == 0`, not `equals`. BigDecimal equality depends on scale, and 50.0 and 50.00 would otherwise differ. A null basket or null `orderTotal` should still give false, so I'll guard it with `let` and fall back to false, and update the comment to match. Tests should cover 0.1 + 0.2 against 0.3, the 30.0 + 20.0 case, null amounts, and a null basket.